Stats saving can wipe stored data. When the stats properties cannot be loaded, a single putValue or putAllValues call overwrites everything already stored with just the new entries. The file streams used for loading and saving are also never closed. Existing stats should survive a failed load.

Today, when loadProperties returns null, putValue and putAllValues quietly start from a fresh empty Properties, add the new keys and save. A failed read therefore turns into a write that replaces the whole stored set with just the new entries. The callers already get a boolean back, so I will return false instead of guessing. That tells them the update did not happen and leaves the file as it was. I need to check when loadProperties actually yields null. If a missing file also produces null rather than an empty Properties, a first-ever put would now fail, and that path would need its own handling.

The clearing method is the one place where starting empty is correct. Right now it can pass a null pro straight to saveProperties, so there I substitute an empty Properties. The output and input streams are only closed on the success path, if at all, so I will close them in finally blocks with null checks and ignore any close errors. Tests should cover three cases. After a load failure, a put returns false and leaves the stored content unchanged. Clearing with nothing loadable still saves an empty set. Normal puts still merge with the existing entries.